The included-layout table in RecyclerTitleBinding refers to the act_title_v3 layout by a hard-coded numeric resource ID. If resources are renumbered, that ID can silently point to the wrong layout, or to nothing. The include should track the real layout resource.

Right now the static initializer sets up IncludedLayouts(3). It registers "act_title_v3" at slot 1 under the root at index 0, and gives its layout ID as the literal 2131493193. Nothing ties that number to the act_title_v3 resource. Once the R class is regenerated with different values, the inflater gets a stale ID. The include could then bind the wrong layout or fail at runtime. The same literal-ID pattern appears in many sibling bindings (act_answer_title, act_title_with_right, act_page_exam_title_v2, and others), so I am fixing them as one consistent set.

I will reference R.layout.act_title_v3 and add the import for com.nornevel.senior.waste.R, which this file lacks. I am leaving the literal view ID 2131296955 in viewsWithIds alone for now. That one needs its own look to find which R.id it means. A test should inflate this binding and check that slot 1 holds the act_title_v3 include.